Two parsing bugs in PelvonoListString. A definition with a tag but no text, such as "%12", makes fromDef throw instead of producing an entry with empty text. Splitting a string that ends in a separator, such as "a|", leaves the last array slot null where an empty entry belongs, so callers hit nulls. Both cases should yield empty text.

Right now fromDef finds the first space with indexOf and takes the header as substring(1, pos). When there is no space, pos is -1, and substring throws; the old comment even admits it. I want "%12" to parse the same way "%12 " does, with empty text. The simplest fix is, when pos is negative, to call fromDef again on def plus a space. That reuses the header parsing for tag, color and indent rather than copying it. The recursion stops after one call because the new string contains a space. A null def still throws at startsWith, as it does now.

In the split routine, a trailing separator still counts toward fieldCnt, but the do/while loop ends before it creates the empty last field, so that slot stays null. I would rather fill the slot after the loop than rework the loop: if whichString is less than fieldCnt, store an empty PelvonoListString. I also need to update the comment above it. Tests should check that "%12" gives tag 12 with empty text, that "%12:37:2 Hello" still parses as before, that "a|" gives {"a", ""}, and that input with no trailing separator is unchanged.